When the connectivity change receiver gets a null NetworkInfo for either mobile or Wi‑Fi (for example on a device without mobile data), it skips the check entirely. The enabled flag is never updated and the user is never warned that the network is gone. A missing network should count as simply not connected.

In ConnectionChangeReceiver, the code fetches the mobile and Wi‑Fi NetworkInfo from the ConnectivityManager. It only evaluates connectivity when both are non-null. If either one is null, AppSettings.getInstance(context).isEnabled keeps whatever value it had, and no toast appears. On a Wi‑Fi-only tablet the mobile info is probably always null. On such a device, losing Wi‑Fi would leave the flag stuck at true, and regaining it would leave a false flag stuck as well.

I'll fold the null checks into the condition itself. Each network is treated as connected only if its info is non-null and isConnected() is true. If either one is connected, the flag goes true. Otherwise the "网络连接不可用，请检查网络设置" toast shows and the flag goes false. When both are null, we now report offline, which seems right. The surrounding try/catch stays as it is.

A test should cover these cases:
- A null mobile info with Wi‑Fi connected sets the flag true.
- A null mobile info with Wi‑Fi disconnected sets it false and shows the toast.
- Both null sets it false.